Editing an existing calendar event and saving it loses the event's priority level: the saved event does not come back with the level it had. An edit, such as changing only the title, should keep the event's original level, so events stay in the correct priority group.

When AddEventActivity loads an event for editing, it reads eventLevel only to choose the check icon in its `when` branch. It never stores that level in `eventType`, which is probably what the save sends. So after an edit, the event is likely saved with whatever `eventType` already held, not its own level. The fix is to set `eventType` from `it.eventLevel` where the icon is already chosen. I only do this for values in 1..4, the same range the icon branches cover. Any other value keeps the current icon and the current `eventType`, so an unexpected level cannot be stored.

To pin this down, the existing detailSheetFinishAndDelete test in CalendarTest should seed "Dentist" with eventLevel 2. The test already edits the title to "Dentist at 9". After that edit shows in the agenda, it should assert that the single event for today still has eventLevel 2. A non-default level is needed so the assertion fails while the bug is present.